Melee hits by a player holding a wand in the main hand are still cut to 5%, unless the wand happens to be in use at that moment. Wands are meant to be exempt. The exemption should depend on the main-hand item the player is attacking with, not on whatever item is being used. Otherwise, using a wand from the off hand wrongly exempts a hit.

In the damage handler in ModEvents, the reduction applies only when the direct attacker and the causing entity are the same Player. The weapon is then read with m_21211_(), which is the item currently in use. A player who merely holds a wand and swings gets an empty use item, so the IWand check fails and a 10-point hit becomes 0.5. The reverse is also wrong: holding a totem in the main hand while using a wand in the off hand counts as the wand and skips the reduction. The fix is to read m_21205_(), the main-hand item, since a melee swing is made with that hand. Nothing else in the handler needs to change, and projectile and indirect damage stay unreduced because of the attacker check.

The test should pin both cases down. A wand held in the main hand and not in use gives a loss of 10. With the totem in the main hand and the wand in use in the off hand, the loss is 0.5. The existing arrow and thrown-entity checks stay at 10.